Each Robolectric test class in the app's test suite keeps its own copy of the same plumbing. That plumbing records the opened activities and destroys them after the test, logs out before each test, idles the main looper, types into fields, clicks views and reads the latest toast. The login tests and the tutor-teacher tests each carry nearly identical versions, and they already differ in small ways. I want that shared behaviour to live in one place that every test inherits. Each test class should then state only what it checks. A fix to screen teardown should then reach every test.

Today LoginTest manages screen lifetimes on its own. It keeps a list of ActivityController<LoginActivity>. Its private open() builds a LoginActivity with Robolectric.buildActivity(...).setup(), adds the controller to that list and idles the main looper. An @After method then pauses, stops and destroys every controller in the list. A @Before method calls UserHelper.getInstance().logout(). The class also has its own idle(), a type() that casts to EditText and sets text, a click() that performs a click and idles, and a toast() that reads ShadowToast. TutorTeacherTest repeats much of this, with a generic open(Class, Intent) and text/rows/row helpers. Its @After also logs out again.

This matters because the app's singletons, such as UserHelper and the EventBus, outlive a single test. A screen that is never destroyed stays subscribed and can pick up replies meant for the next test. Any class that forgets the teardown, or does it a little differently, leaks state into later tests. One example is the SettingActivity in the logout test. It is built with a bare Robolectric.buildActivity call, so LoginTest's list never tracks it. The fix is to put the lifecycle and the small UI helpers in AppTest, which already resets the stub server and the EventBus before each test and already has waitFor.

I am choosing the base class over a JUnit rule or a separate helper object. The tests already extend AppTest, and waitFor is already an inherited method there. Moving the rest in beside it keeps the call sites short: open(LoginActivity.class, null), type(activity, id, text), click(activity, id). LoginTest's own type and click then become one-line wrappers around the activity field. The plain builder, build(Class, Intent), also tracks what it creates, so the SettingActivity controller gets destroyed too. The repeated toast polling, waitFor("...", () -> "密码错误".equals(toast())), collapses into a waitForToast(message) helper.

Teardown needs care. The base closeScreens walks the list in reverse, so the most recently opened screen goes first. It skips any controller whose activity isDestroyed() already, because destroying a destroyed activity is an error. Screens that only called finish(), like LoginActivity after a successful login, are finishing but not destroyed, so they still get paused, stopped and destroyed. Once LoginTest drops its @Before logOut, the per-test logout has to happen in AppTest or in the shared setup. I need to check that the base's @Before really covers this before I delete LoginTest's version. Otherwise a test could start already logged in.

Other files change with this one. TutorTeacherTest loses its duplicated opened list, open, idle, text, rows and row helpers and its logout hooks. Another test class drops its own Looper, Robolectric and @After imports in favour of the base. In LoginTest I remove the now unused imports (EditText, ArrayList, List, After, Before, Robolectric, ShadowToast). ActivityController, Looper and Duration stay because code that is still used refers to them.

The tests should keep their current behaviour, and each test should stay independent whatever order they run in. The login-refusal cases need to show the exact toast text: "密码错误" for a wrong phone password and "帐号或密码错误" for a bad account login. No dialog should remain showing after a refusal. The logout path through SettingActivity's btn_exit should still leave UserHelper logged out and the settings screen finishing. Running the classes in one process is the real check that no screen survives into the next test.